The verified-badge composable refers to its drawable through `R$drawable`, which is the nested class's binary name and not a name Java source can import. Android resource references across the app should use the normal `R.drawable` form so the source compiles and reads consistently.

Right now `VerifiedBadge` imports `com.calnelin.roomclip.R$drawable` and passes `R$drawable.verified_badge_shop_icon_normal` to `painterResource`. In source, the nested drawable class should be reached through `R`. The `$` form is how the compiler names nested classes in bytecode, and a source import of it is fragile at best. Other files that change with this one (the photo view holder, the top photo adapter, and the tracker classes using `ActionLog.Value`) get the same treatment, so this is one consistent cleanup and not a special case.

I import `com.calnelin.roomclip.R` and qualify the reference as `R.drawable.verified_badge_shop_icon_normal`. I leave everything else in the `Image` call as it is: the size modifier, the null content description and the composer flags. I don't add a per-class import of `R.drawable` because the other files standardize on importing `R` itself. The existing compose or screenshot tests for the badge should confirm it still renders the same icon at the requested size. Compiling the module is the real check.